The host-run job tests save their screenshots under names that carry project-phase prefixes, such as "p7-live-tab" or "p2-feed". The KDoc comments mention those phases too, as in "part P7". The phase numbers mean nothing to someone who browses the screenshots or reads the tests later. They also tie the names to a plan that keeps changing. The screenshots should be named for the feature they show, so the live TV ones start with "live". The comments should describe the jobs without phase labels. Nothing the tests check should change.

Today every call to Launcher.screen in LiveJobsTest passes a name that starts with "p7-". Examples are "p7-live-tab", "p7-notice-permission", "p7-archive" and "p7-wipe". The class KDoc calls these "The jobs of live TV (part P7)". The prefix only tells you which work phase the test was written in. It does not tell you what the screen is. Anyone sorting the saved images has to know that p7 means live TV. The other job tests do the same with p1, p2 and p5. So the fix is really a naming convention across the suite, and this file is one part of it.

My choice is to name the screenshots after the area they cover. For this file that means replacing "p7-" with "live-". Some names would then read "live-live-tab" or "live-live-products". Where the rest of the name already says live, I drop the duplication, which gives "live-tab", "live-scheduled", "live-products" and plain "live" for the playing screen. The others keep their tail after the new prefix: "live-notice-tutorial", "live-notice-cancel", "live-detail", "live-archive", "live-wipe", "live-confirm", "live-update-nickname", "live-quality", "live-terms" and "live-nickname-dialog". I could invent more descriptive names one by one. Keeping the existing suffixes means anyone who knew the old images can still match them.

The sibling files follow the same idea with their own areas. Tutorial and deep links become "home-", the feed becomes "feed-", and the cart and browser become "cart-" and "web-". I need to check that no two tests across the suite now write the same name, because they would overwrite each other's images. "live" alone and "feed-live" are distinct, and "web-browser" and "cart-web" differ too. The bare name "live" is the one most likely to clash, so I will search for it.

The helper agreeAndName saves "live-terms" and "live-nickname-dialog". It runs from whichever test calls it. Here that is the nickname update job, so the live prefix still fits. If another test uses it, both screenshots land under the same names. That was already true with the old names and is unchanged.

Other code may depend on the names. Something probably reads the screenshot files, such as a report, a gallery, a golden-image comparison or a script that globs "p7-*". I still need to look at Launcher.screen and anything that consumes its output and update those patterns. If golden images are stored, they must be renamed rather than regenerated, so nothing real changes. Docs or issue notes that cite "p7-" names would also need updating.

No assertions, waits or taps change, so every test should pass exactly as before. The check is that a run produces the full set of screenshots under the new names. No file should still carry a phase prefix, and a search should find no leftover "p7-" string or "P7" comment in this file.